The live-room pager activity reads the current page through a getter-style method, getMCurrentPage(), which looks odd in Kotlin and reads as a Java leftover. Every call site has to use call syntax, which is noisier than needed. The current page should be exposed as a read-only property that is computed on each access. Behaviour must stay exactly the same, including the null result for pages that are not instantiated.

Today `getMCurrentPage()` is a private function returning `mPageList[mCurrentPosition]`. `mPageList` shares the adapter's `mHolders` map, so the lookup can return null, and that is why callers such as `onReady` use `?.run`. It is called in `onPageSelected` to capture the page being left before `mCurrentPosition` changes. It is called in the scroll callback when the offset is `0f` to record `mLastAttach`. It is also called twice in `onReady`. I want a Kotlin property with a custom getter, `mCurrentPage get() = ...`, and not a stored `val`. A stored value would be read once at construction time, with `mCurrentPosition` still -1, and would never follow position changes. The getter keeps the lookup fresh on every access, so the ordering in `onPageSelected` still captures the old page.

The declaration sits above `mPageList`, but a getter body only runs when the property is accessed, so the comment about initialisation order is unaffected. I need to replace every call site in this file. Other files may also have changed, so I should search the project for any remaining reference to `getMCurrentPage`. It is private, so probably nothing outside refers to it. No behaviour changes. A test would check that the page recorded as the last detached one is the previously selected page, and that `onReady` still does nothing safely when the current page is absent.